The count of fixed rows above the starred friends in the contacts list is a private, mutable field that is rewritten while the list is built. Other code cannot rely on it. The count of fixed entry rows should be one stable value that any class can read.

Right now `ContactsFragment` keeps a private `var RESERVED_SIZE = 4`. Inside the `also` block that builds the contacts list, it overwrites that value with `it.size` after adding the official friends, meaning those with `isOfficialState == 1 && isShowState == 0`. So the value means "entry rows plus however many official rows there are". It changes on every rebuild and lives only inside the fragment. Code elsewhere, which is probably part of the same change, needs the reserved count but cannot see it. Even if it could, the value would shift under it.

I'm making it a top-level `const val RESERVED_SIZE = 4` and dropping the recount. The list-building code itself still adds the official rows after the four fixed rows, so the constant counts only the entry rows. Every place that uses it as an offset to the starred section needs a look, because it may now have to add the number of official rows itself. A test should build the list with no official accounts and with several, then check where the first starred and first regular friend land.